Several GameCanvas fields carry names that say nothing about their role. One example is bonus3, which actually holds which training lesson the next quick match opens with. Give these fields names that say what they hold, so tests and readers can follow the game state, and keep the tests that read them by name working.

The training test reads GameCanvas.bonus3 through reflection. Its comment says the first quick match starts with the lesson held in bonus3 (0 means attack). The test then checks that the value is 1 (defence) after the first lesson ends, and still 1 after Emulator.restart() and reopening entry 4. So the field is the index of the next lesson, and it persists across a restart. The name bonus3 hides all of that.

I am renaming the field to nextLesson in GameCanvas, and in the same pass giving other fields clearer names, such as competitionId, userSlot, entrantCount and slotTeams. The tests look fields up by string, so the compiler will not catch a stale name. Every Emulator.getInt, get or call that uses an old name needs updating, and this test's comment should use the new name too. What the test checks stays the same: the lesson index is 1 both after the first match and after a restart.